On the home screen, a pending "request lost SIM" action that reaches the final branch starts nothing, so the user is left without the SIM replacement flow. A pending switch to eSIM already launches its flow here. The lost-SIM request should behave the same way and open SIM replacement for the selected number.

In the else branch after the confirmation-dialog case, the code reads the pending ManageSimAction. Only SWITCH_TO_ESIM starts ReplaceSimRouterActivity, with SimFlowType.SWITCH_TO_ESIM and selectedNumber. The comment there says outright that a pending lost-SIM request starts nothing. So a user who picked "lost SIM" and reaches this point gets no response. The lost-SIM action shares its title and icon with SIM replacement, so sending it into the same router with SimFlowType.SIM_REPLACEMENT seems right, and I'd rather not add a new flow type.

I'll add an else-if for REQUEST_LOST_SIM next to the eSIM case. That keeps the launch the same as the existing one, with only the flow type different. The comment needs rewriting too. Other pending actions should still start nothing in this branch. The dialog branch above stays as it is. A test should check that REQUEST_LOST_SIM launches the router with SIM_REPLACEMENT and the selected number, and that SWITCH_TO_ESIM still launches its own flow.